The string-decoding helpers are duplicated across the package under many names (CharArrayCipher.decrypt, CharCipher.process, StringDecoder.prepare, PairCipher.decrypt and others) that seem to do the same job. Every call site should use one shared implementation per operation, so fixes land in one place.

In this file, decryptXor calls CharArrayCipher.decrypt(xorKey, chars, length) to get a char array. It then XORs each element from index 4 onward with result[index % 4] and with (index - 4) * xorKey. Other files do the same with differently named helpers: StringDecoder.prepare, CharCipher.process, KeyedCharDecoder.decode, CharDecoder.decode. The pair-based decoders likewise call PairCipher, StringCipher or CharPairCipher under several method names. Having one copy per name makes the behaviour easy to drift and hard to check.

I'll point the expanding step at a single shared CharCodec.expand and the pair step at CharPairCipher.decrypt, importing both here. decryptPairs probably needs the pair import too, but I still need to check its body. The XOR loop after the call stays as it is, so only the helper changes. The old helper classes can go once no callers remain, which still needs a check. A test should confirm that CharCodec.expand returns the same array as each helper it replaces for the same key, input and length, so decoded strings match.